Guest cameras are saved in the app's preferences under a key built from the account's username. The owned-camera store is being moved to key its data by user id, and guest cameras should follow the same rule. Each account's shared cameras should be saved, read, updated and removed by the account's user id rather than by its username. Both lists then stay tied to the same stable identity. That matters because keying by username probably means a username change would lose the account's guest cameras, and the two stores would otherwise disagree.

Every method in LookitGuestCamerasManager opens the same preferences file, literally named with embedded quotes as "\"LookitPreferences\"". Each builds its key as String.format("guestcameras-%s", username). decodeGuestCamerasFromJson reads Base64-encoded JSON entries joined by '|'. retrieveGuestCameras and storeGuestCameras use serialized object streams. storeGuestCamerasToJson is restricted to tests. removeGuestCamera matches by serial number, updateGuestCamera matches by LookItCameraId, and removeAllGuestCameras drops the key and always clears the favourite camera. The class comment says it mirrors LookitCamerasManager's scheme, and that manager is switching from username to user id in its parameters, its keys and its comments.

The need comes from that sibling change. If owned cameras are keyed by user id while guest cameras stay keyed by username, the two halves of one account's data live under different identities. Callers would also have to carry both values around. So the identity segment of the guest key has to become the user id too.

I am keeping the key format exactly as it is, "guestcameras-" followed by the identifier. I am only changing what the identifier means, and renaming every parameter from username to userId so callers see what they must pass. I could have added a new prefix so id-based keys never overlap old username-based ones, or pulled key building into a shared helper. A new prefix would break the parallel with the "cameras-" scheme, which the class documentation promises to follow. A helper is a larger restructuring than this rename calls for. The storage encoding, the matching rules in remove and update, and the favourite-clearing in removeAllGuestCameras all stay as they are.

There are edge cases. Data already saved under "guestcameras-<username>" will no longer be found once callers pass an id. removeAllGuestCameras called with an id will also leave any old username key behind. Whether the app needs a one-time migration, or can accept re-fetching guest cameras from the server, still needs a look. A null or empty id would quietly produce a key like "guestcameras-null" through String.format, so I should check that callers always have the id before calling. If any username could ever look like an id, old and new entries could collide in theory. That is probably unlikely, but worth keeping in mind.

The main work is outside this class. Every caller of these static methods currently passes a username string, and each has to pass the user id instead. The compiler won't catch a mismatch because both values are Strings. I need to go through the call sites one by one, together with those of LookitCamerasManager, so that owned and guest lists use the same identity for a given account. I should also update the class comment so it names the user id.

Tests should pin down a few things. Cameras written with storeGuestCamerasToJson for an id come back from decodeGuestCamerasFromJson under that same id. The stored key is "guestcameras-" followed by the id. Cameras stored for one id do not show up for another. storeGuestCameras and retrieveGuestCameras round-trip under the id. removeGuestCamera still removes by serial number and updateGuestCamera still replaces by LookItCameraId in the same position. removeAllGuestCameras removes the id's key and clears the favourite camera.